The decoration-case feed adapter, along with several other adapters, activities and fragments, refers to its RecyclerView base class, its view holder type and its RxJava callback type by short, unclear names: `RecyclerView.a`, `RecyclerView.u` and `rx.c_2`. These do not match the public names that the code plainly means. The overrides it declares are `onBindViewHolder`, `onCreateViewHolder` and `onCompleted`.

The code should use the libraries' documented types, so that it builds against the standard support library and RxJava and reads clearly to anyone maintaining it. The feed's behaviour must not change.

Right now `MyRecyclerAdapter` extends `RecyclerView.a<RecyclerView.u>`. Its `onBindViewHolder` takes a `RecyclerView.u`, and `onCreateViewHolder` declares and returns one. Both inner holders, `MyViewHolder` and `AdViewHolder`, extend `RecyclerView.u`. The ad-event reporting passes an anonymous `c_2<BaseResponse>` to `DecorationCaseBiz.sendRecordFlowAd`, and that callback implements `onCompleted`. The overridden methods make the intent clear. These are the RecyclerView adapter, the RecyclerView view holder and RxJava's `Observer`. So I want to refer to them as `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `rx.Observer`.

I am renaming the references directly. Java has no type aliases. A local class that kept the short name would only hide the real contract and leave the next reader puzzling over it. Spelling out the library types also lets `@Override` check each method against the documented API. The replacement has to be exact. The parameter type of `onBindViewHolder` and the return type of `onCreateViewHolder` must match the adapter's generic parameter, `RecyclerView.ViewHolder`. If they do not, the overrides stop compiling. Inside `onBindViewHolder` the existing logic relies on `onCreateViewHolder` building an `AdViewHolder` only for `AD_ITEM`. That pairing with `getItemViewType` is untouched, so whatever cast or type check the bind code uses keeps working once both holders extend `ViewHolder`.

This cannot be limited to one file. The same short names appear in `DecorationCaseAdapter`, `MineLikeSubjectListAdapter`, `DesignerDetailActivity`, `SuggestionActivity`, the password-reset activities, and the free-design activity and fragments. All of them except `MineLikeSubjectListAdapter` create anonymous observers, and most pass them into `MineBiz`, `LoginBiz` or `DecorationCaseBiz`. Those biz methods probably declare their callback parameter with the old name too, and they still need a look so the types line up. I also have to make sure no leftover `rx.c_2` import survives anywhere. Each file needs its import switched along with its usages.

Nothing at runtime should change, so the main check is a clean build with every `@Override` resolving. Beyond that, a test should confirm that the feed still creates an `AdViewHolder` for `AD_ITEM` and a `MyViewHolder` for every other type. It should also confirm that reporting an ad event still reaches `sendRecordFlowAd` with the `ad_id` and `event` parameters, and that the observer's callbacks fire.